The wallpaper download screen and the cache-size code in settings are hard to read. The download folder field is called `apkStorage`, but it holds wallpapers, not APKs. The file size goes through a string and back to an int for no reason. Names like `noarv`, `gsize` and `getsize` hide their purpose. I want these tidied so the code reads honestly, with no change in behaviour.

In ViewWallpaper, the field `apkStorage` holds the directory under external storage named by `Utils.downloadDirectory`. It is created if it is missing, and that directory is where wallpapers go, so the name is misleading. I'll rename it to `downloadStorage` at the declaration and at the assignment, exists and mkdir uses in `doInBackground`. The kilobyte size is computed as `Integer.parseInt(String.valueOf(file.length() / 1024))`. A plain `(int)` cast of the long gives the same value without the round-trip through text. The one difference is overflow: past `Integer.MAX_VALUE` kilobytes, parseInt would throw and the cast wraps. That is far beyond any real video, so I accept it. The existing comment (2,560,000 bytes gives 2500) still holds.

Setting gets the same treatment. `noarv` becomes `activePath`, the accumulator becomes `totalSize`, and the display value becomes `cacheSize`. Redundant `= 0.0` pre-assignments go away, and `Integer.valueOf` becomes `Integer.parseInt`. The queries, the LIKE exclusion and the division stay exactly as they are. Nothing here needs a new test. A check that the stored size for a known file stays equal to its byte length divided by 1024 would confirm that the cast matches the old parse.